App shortcuts published for the task slots in Settings do not run anything today. Each one only opens the app's main screen, just as tapping the app icon would, so the task the user put in that slot never runs. Tapping a shortcut should run the task assigned to its slot and close right away, without showing the launcher's list.

Right now AppShortcuts.refresh builds a shortcut per slot that has a task. Each shortcut is labelled with the task name, but its intent is a plain ACTION_MAIN to Launcher, so it carries nothing that says which slot or task it stands for. Launcher.onCreate always starts MonitorService when profiles exist and then shows the action and event list. The fix is to put the task name on the shortcut intent. When Launcher sees that name, it looks it up among the saved profiles by display name and starts ExecuteService with that profile's task bundle, the same way MonitorService runs a task. Then it finishes before building the list. Matching by display name is probably good enough, because the slot already stores the task as its display name. If no profile matches, nothing runs and the activity still finishes.

The test in SettingsScreenTest needs to pin the whole path end to end. It should save a profile with task 361, assign that task to the first shortcut slot, leave Settings, and take the intent of the first published dynamic shortcut. Launching Launcher with that intent must finish the activity. The service intents that were started have to be read until the ExecuteService one turns up, because other services such as MonitorService may be started earlier. That intent's action bundle must decode to code 361.